Saving game state retries on failure, but the backoff happens only after every attempt has already run, so the retries come back to back. The caller is also told the save succeeded even when all attempts fail. Retries should really wait between attempts, and a final failure should reach the caller.

Today saveGameState recurses on failure while retryCount is below 5, but it discards the nested call's return value. Only the deepest level sets success to false, and every level above it keeps its initial true, so the top level reports success. The doubling sleep also sits after the nested call. The retries therefore fire with no pause between them, and the waits of 2000 through 32000 ms pile up while the stack unwinds. That adds a long delay after the work is finished and gives no backoff at all.

I am moving the doubling and sleep ahead of the nested attempt and assigning success from the recursive call, so the last attempt's result propagates up. Starting from 1000, the waits between attempts become 2000, 4000, 8000 and 16000 ms, and there are four waits instead of five. I am applying the same reordering in RetryChallengeUploadTask, which has the identical sleep-after-recursion shape. The interrupted exception is still swallowed, as before.

A test should pin down three things. With a save that always fails, the task returns false after five attempts. With a save that succeeds on a later attempt, the task returns true. Each sleep should happen before the next attempt, not after it.